The securities price-sale page sends its confirm request with every middle argument empty, so the trade side is never given. The request should say that this is a sale. That way the backend can tell it apart from a buy made through the same call.

Right now onSubmit in SecuritiesPriceSale calls TradeRequests.sendFinanceSecuPriceConfirm. It passes the code and prodta_no from the form, then four empty strings, then price, amount and the handler. The buy pages use the same call and also leave those four arguments empty, so a sale confirm and a buy confirm look the same apart from the form values. The first of the four middle arguments is prod_prop, which carries the side. I'll fill it with "OS" for sale and leave the other three empty. I'm using the existing argument rather than adding a new parameter, so the signature stays as it is.

The intention-sale and definite-sale pages need the same "OS" fix. The price, intention and definite buy pages need "OB". I'll update the comments to match, since they currently say all four middle arguments are empty. A test should check that this page's confirm request sends prod_prop as "OS", sends the other three as empty, and still sends the form values unchanged.